MortgageST is the object the three mortgage calculator pages hand to the result screen. Its fields are named e1 through e5, so every call site needs a comment to say which one is the commercial amount, which is the rate, which is the provident-fund amount and which is the loan term. It is easy to put a value in the wrong slot, and the comments can drift from the code. The fields should carry names that say what they hold: commercial amount and rate, fund amount and rate, and years. The three pages should read correctly without explanation.

Each of the three calculator pages in MortgageSTFragment builds a MortgageST and passes it to toActivityResult. It uses named arguments: a way value plus some of e1 to e5. The commercial page fills e1 from et_mor_amount, e2 from et_mor_rate, and e5 from l3str. The provident-fund page fills e3 and e4 from its fund amount and rate fields, and e5 from et_mor_provident_fund_time. The combination page fills all five. The only thing that says what e1 to e5 mean is a comment above each constructor call. That is the real problem. The argument names carry no meaning, so a swapped e2 and e4 would compile and run, and would quietly calculate with the wrong rate.

I am renaming the MortgageST parameters to busAmount, busRate, fundAmount, fundRate and year. That is the mapping the layout ids already suggest: et_mor_bus_amount, et_mor_bus_rate, et_mor_fund_amount, et_mor_fund_rate. An alternative would be to keep e1 to e5 and write longer comments, or add named factory functions per page. The comments are exactly what drifts, though. Factories would add surface area when named arguments already do the job once the names mean something. Renaming keeps the constructor's default values for the fields a page leaves out, so the commercial page still leaves the fund fields at their defaults, and the fund page still leaves the bus fields at theirs.

The call sites in the fragment change only their argument names. The comments shrink to say which named fields each page fills. The MortgageST declaration itself has to change, and so does whatever reads those fields, probably MortgageResultSTActivity and any calculation code. I still need to check that every e1 to e5 reference in the project is updated. If MortgageST is a data class, copy calls using the old names would also break, which the compiler will catch. The "way" argument stays first and positional, unchanged.

A Robolectric test should pin down the hand-off. It should fill each page's fields in order, tap its start button, and confirm that MortgageResultSTActivity was started with no toast. It should then check that the stored MortgageST has each value in the right named field and the defaults in the rest. That means busAmount and busRate for page one, fundAmount and fundRate for page two, all five for the combination page, and year filled everywhere. It should cover both the equal-payment and equal-principal radio choices.